ItineraryListV1Fragment no longer compiles. It still refers to AssignableItineraryV1 in the old assignableItinerary package, but the assignable itinerary model has been moved and renamed. The fragment needs to use the current model so the travel allowance itinerary list builds and keeps working.

When the user acts on the itinerary list, the fragment asks itineraryController.getAssignableItineraryList() for the assignable itineraries. It stores the result in a List<AssignableItineraryV1>. If the list is empty, the user goes straight to creating an itinerary. Otherwise a different intent is built. The model type now lives at dataModel.AssignableItineraries.AssignableItinerary, so the import and the local variable's type no longer resolve. Probably the controller's return type changed together with the model. I should check that getAssignableItineraryList returns List<AssignableItinerary>.

The smallest fix is to swap the import and the declared type. I don't want a type alias or wrapper to keep the old name alive, because that hides the move. The capitalised package name AssignableItineraries looks odd, but I follow it as it is. The branching stays the same: empty list versus non-empty list. I still need to check how the list is put into the intent, and whether the receiving screen expects the same type. A test should check the empty-list path and the non-empty path using the renamed model.